The custom gift dialog gets the sender's own avatar for self-made image gifts from `n_2.C()`, an unclear helper reached through an unrelated `com.applovin` import. The avatar should come straight from the signed-in user's profile, so the dialog's dependencies are easy to read and keep up.

In `CustomGiftDialog`, building each custom image gift calls `CustomGiftExInfo.createImageExInfo`. For an item the user made (`item.isSelf`), it passes `n_2.C()` as the picture, and otherwise passes an empty string. The only reason for the `com.applovin.impl.mediation.n_2` import is this one call. Elsewhere, `n_2.C()` is being replaced by `User.get().me.userPic` or `getUserPic()` on the current user, as in `HttpCommonRequest` and the `Gift` constructor. So I read it as the current user's avatar and use the same accessor here, importing `com.jalmezo.commonmodule.entity.User` in place of `n_2`.

The empty-string branch for items that are not the user's own stays as it is, and so does the `isSelf` argument. One edge case is `User.get().me` being unset or having no picture. That probably matches what the old helper returned, but I should check. A test should build a dialog item with `isSelf` true and confirm the ex-info carries the current user's `userPic`. For `isSelf` false, it should confirm the picture is empty.